ShapeCornerSet holds its corners as our own shape.CornerValue / FixedCornerValue types, but the values end up in Material's ShapeAppearanceModel. The set should carry Material's corner-size types directly, so callers and tests can pass its corners straight to ShapeAppearanceModel.builder() without converting.

Today ShapeCornerSet keeps four public CornerValue fields and a FixedCornerValue ZERO_SIZE constant, all from our own shape package. WidgetPartsTest builds a ShapeCornerSet from FixedCornerValue instances and then feeds c.topLeftCorner and the other fields into setTopLeftCornerSize and its siblings on the ShapeAppearanceModel builder. Those setters expect Material's CornerSize, so our parallel type is a mismatch. Rather than writing an adapter, I'll switch the fields, the constructor parameters and ZERO_SIZE to Material's CornerSize and AbsoluteCornerSize, which removes the duplicate abstraction.

In the test I'll build the set from AbsoluteCornerSize(1), (2), (3) and ShapeCornerSet.ZERO_SIZE, and update its imports. The constructor order is topLeft, bottomRight, topRight, bottomLeft, which is easy to misread, so the test should check that each value lands on the intended corner of the built model. Other callers of ShapeCornerSet probably construct FixedCornerValue too and need the same swap. Whether the old shape classes become unused still needs a look.